The SMS-code login and registration screens wire their countdown, send-code and dialog callbacks through helper classes with numbered, generic names. That makes it hard to tell which screen each helper belongs to. Give them names tied to their owning screen, with no change in behaviour.

Today PhoneLoginFragment's startCountdown gives its timer a CountdownListener2, and requestSmsCode passes an SmsCaptchaCallback2 to CaptchaApi.sendPhoneCode. Both helpers take the fragment as owner. RegisterActivity also passes an SmsCaptchaCallback2 when sending its code, but with a different constructor (activity plus phone), and it uses LoginDialogCallback2 in showChangePhoneDialog. The "2" suffix tells a reader nothing, and two different helpers share a simple name. I am renaming them to PhoneLoginCountdownListener, PhoneLoginSmsCaptchaCallback, RegisterSmsCaptchaCallback and RegisterLoginDialogCallback. I prefer this to nesting them as inner classes: it keeps each helper in its own file and only changes names.

Each class declaration, its constructor and every call site has to move together. The classes are package-private, so I probably only need to search the package for leftover references. Behaviour stays the same: the 60 * 1000 timer and the sendPhoneCode type arguments 1 and 3 do not change. There is nothing new for a test to pin down beyond a compile check and a quick smoke test of sending the code and running the countdown on both screens.